After a level finishes, the cleanup task still calls the old worker, display, state and notifier classes, so it never reaches the game's real item list, screen and task state. It should select the level's items, refresh the screen when enabled, and clear the pending flag so the next task can start.

Right now `run()` passes the level to `Worker.process`. It catches and prints any exception, calls `System.gc()`, and refreshes `Display` if `Settings.getInstance().enabled`. Then it resets `State`, clears `State.busy` and pokes `Notifier`. `Worker` is now the zone-sweep runnable in `app.text`, so handing it a level here is wrong. The selection belongs on `ItemList.select(level)` in `unnamed`. The refresh should go through `Screen`, and the settings read through `unnamed.Settings`, so I import those explicitly rather than relying on same-package names. I still need to confirm that this `Screen` has a `getInstance()` and that the `enabled` field lives on `unnamed.Settings`.

The three bookkeeping calls collapse into `TaskState.update()` followed by `TaskState.pending = false`. I keep that order so the update runs while the task is still marked pending. The try/catch stays around the selection only, so a throwing `select` still falls through to gc, refresh and clearing the flag. A test should check three things. First, `pending` ends false even when `select` throws. Second, the screen refreshes only when settings are enabled. Third, `update()` runs exactly once per run.